In SmsVM's send-success handling, the rule for recognising the just-sent pending message is written out twice, once to find the entry and once to swap it in the recipient's list. The two copies can drift apart, so it should be stated once. The comment on the early return is also misleading and should describe the real condition.

After sendP2PSmsUseCase succeeds, the handler looks in smsMessagesMap for the recipient's message whose id is 0L and whose sentTime and message equal those of newSms. It copies that message with sendingState SENDED, then maps over the same list and replaces the entry that meets the same three-part condition. The condition appears in both places. If someone changes one copy and not the other, the lookup and the replacement stop agreeing and the wrong entry, or none, gets updated. I will put the test in a local lambda that takes an Sms, pass it to firstOrNull and call it inside map. A separate private function would also work, but it would have to take newSms as a parameter, and the check only matters inside this callback.

The existing comment says the early return happens when no id-0 entry exists. In fact the code returns whenever no entry matches this particular message's sentTime and text, even if other id-0 entries are present, so the comment needs correcting. Behaviour stays the same. A test should send two pending messages to the same recipient and check that only the one with the matching sentTime and text becomes SENDED.